The shared channel contract that our HMS-backed adapter implements has been updated, and the adapter no longer builds against it. The base event source no longer offers the logger and state as plain properties. The peer model types now call their metadata argument by a different name. The channel interface expects non-null names, device lists and audio-output names. I want the HMS event listener and the RTC channel brought in line with the new contract so the module compiles again. Events, peer snapshots and logging must behave exactly as they do today.

Today HmsEventListener extends ChannelSource and reaches its collaborators through two members, eventLogger and state. Most SDK callbacks follow the same pattern. onError, onMessageReceived, onPeerUpdate, onRemovedFromRoom, onRoomUpdate and the reconnect callbacks log through eventLogger.log. Those that produce something for consumers call state.emit with OnPeersJoin, OnPeersUpdate, OnReconnected, OnReconnecting, or OnRemotePeerLeft and its sibling. onJoin also builds a list in which the local peer becomes a PeerMetaInfo and every other peer becomes a PeerSnapshot, each passing the SDK metadata through a named argument called metaData.

The updated ChannelSource exposes the logger and the state as getter methods, getEventLogger() and getState(), instead of properties this subclass can read by name. So every eventLogger and state reference here fails to resolve. The peer model classes now name the metadata parameter userMetaData, so the named metaData arguments in onJoin no longer match. These are contract changes, not behaviour changes, so the fix is to call the getters and pass userMetaData.

I considered adding local eventLogger and state properties in the listener that delegate to the getters. That would keep the callback bodies untouched, but it adds a second path to the same objects and hides which API the listener really depends on. Calling getEventLogger() and getState() directly at each site is more honest and costs nothing, since the getters are presumably cheap accessors; that still needs a glance at the base class. The renamed argument should stay a named argument rather than become positional. Then a future reordering of the model's constructor can't silently put the metadata in the wrong slot.

RtcChannel has to follow the same contract.
- getLocalPeerId becomes String. The existing non-null assertion already guarantees that.
- getRoomName becomes String and falls back to an empty string when the SDK or route is missing.
- getAudioDeviceList returns a MutableList<String>. Device names are non-null, so the list type can tighten.
- switchAudioOutput takes a non-null name, so the !! on it goes away. valueOf still throws for a name that isn't an AudioDevice constant.
- The peer-id comparisons switch from config?.peerId to config?.getPeerId().
- PeerDetails is built with its new field names: userId, metaData, isVideoMuted, isLocal, isAudioMuted. I need to map each old field to its counterpart carefully, especially the two mute flags, which are easy to swap. Other implementers of the contract probably need the same treatment, and I'll check them too.

A test should pin down that behaviour really is unchanged. onJoin should still emit OnPeersJoin with a PeerMetaInfo for the local peer and PeerSnapshots for the rest, each carrying the peer's metadata in userMetaData. onReconnecting should still emit the error's string form. onPeerUpdate should still carry the update enum's name. onRoomUpdate and onMessageReceived should log without emitting anything. On the channel side, a test should check that getRoomName returns an empty string when there is no SDK, and that PeerDetails keeps video and audio mute state in the correct fields, null when the track is absent.